The explanatory comments in this procedure point readers to specific line numbers ("line 48", "line 81", "line 290", "line 409" and others). Those numbers no longer match the file, so a reader following them lands on the wrong code. One comment also seems to name the wrong loop counter for the loop whose completion it describes. I want every cross-reference in these comments to point reliably at the code it means, even after future edits, so the notes on how sx, sy and sz carry over between loops can be trusted. Program behaviour must not change.

The procedure is a deep stack of fixed six-iteration loops named index6, index8, index10 and so on. They step the offsets sx, sy and sz and test the block at x+sx, y+sy, z+sz. Much of the logic depends on which offset is reset at which level and which value leaks out of a finished loop. The comments that explain this lean on absolute line numbers. For example, one says sz is counted up "until line 64 resets it", another says "As at line 81", and others say "the block that starts at line 48", "again at line 292" and "As at line 290, line 531 resets sy". Those numbers probably drifted as comments were added above them, so they now point at unrelated lines.

Line numbers are the wrong kind of anchor here because any edit above them breaks them again. The loop counter names are unique throughout the method and do not move when text is inserted. So I will anchor each reference to a loop instead. The reset of sz becomes "the reset above the index11 loop" on "the next pass of the index10 loop". The repeated test becomes "below the index12 loop". The sibling block becomes "the index6 loop". The sy notes point at the index51, index98 and index145 loops. For the note that sx "continues from line 409", a relative phrase ("from where the block above left it") is clearer than naming a counter, because what matters is simply the preceding sibling block.

While doing this I found that the dead-code note after the early return says the test "would run after the index13 loop". The loop that leaves sz stepped six times from -3.0, so that it reads +3.0, appears to be the index12 loop, and the later comment that refers back to this spot names it only as "line 81". So the earlier note should say index12. I should check the nesting once more before changing it, because the correctness of that explanation depends on naming the right loop.

The edge cases are about wording, not execution. Each new reference has to be unambiguous. Phrases like "above the index51 loop" and "the index98 loop resets sy" must describe where the reset really is. In those spots there is both a standalone sy = -3.0 just before the loop and another reset inside its first level, and the comment is about the inner one making the outer one moot. I will keep the claim that the earlier assignment is never used by a block test exactly as it stands, and not restate it more strongly.

Nothing else needs to change. No statements, conditions or offsets are affected, and the method's behaviour, including the early returns and the found flag, stays the same. There is no functional test to add. The useful check is that the method still compiles and that its token stream, with comments ignored, is identical to before, so that only comment text has changed.